The component runtime and the types around it are hard to use and maintain because their names say nothing. The runtime class is called zzf, its eager-start method is zza(boolean), Component exposes its interfaces, dependencies, factory and instantiation flags through zza, zzb, zzc, zze and zzf, and the ordering helper is Component$1 with a method a. Tests and doc comments have to refer to these names. I want every one of them to have a name that says what it does, with behaviour unchanged, so callers and tests read clearly and new contributors can follow the code.

Today the runtime class zzf takes an executor, an iterable of ComponentRegistrar and any extra components. It adds the event bus as a component under Subscriber and Publisher, collects everything from the registrars, orders the list with Component$1.a, registers a provider for each exposed interface, and then checks dependencies. zza(boolean) creates the ALWAYS_EAGER components, and also the EAGER_IN_TESTS ones when the flag is true. The behaviour is fine. The problem is that none of these names explains it. Even the doc comments on Component, ComponentRegistrar, MissingDependencyException and ExecutorEventBus have to say "zzf" and "zzf.zza".

There is a second, quieter problem. The sorter's name, Component$1, is the name the compiler would give to the first anonymous class inside Component. Because of that, Component.of carries a comment telling people to use a lambda rather than an anonymous class. That is a trap that exists only because of the name. Renaming the sorter to ComponentSorter removes the collision, so that warning comment can go too.

I'm renaming outright rather than adding readable wrappers that forward to the old methods. Forwarding aliases would leave two names for every operation, and the opaque ones would keep appearing in comments and call sites. The set is small: zzf becomes ComponentRuntime and zza becomes initializeEagerComponents. On Component, the accessors become getProvidedInterfaces, getDependencies, getFactory, isAlwaysEager and isEagerInTests. Component$1.a becomes ComponentSorter.sort, and the dependency accessor it calls becomes getInterface. The runtime's internal steps also get names, register and validateDependencies, and I'll add comments on the ordering requirement: registration has to finish before validation, or a dependency on a later component would look missing.

Every caller has to change along with the names. That means the sorter, the runtime, and the doc comments in Component, ComponentRegistrar, MissingDependencyException and ExecutorEventBus. It also means this test, which builds the runtime directly and calls the eager method. Other callers across the project probably exist, such as the dependency container or the app bootstrap, and I still need to search for remaining uses of the old names so nothing is left pointing at them.

The test should keep pinning down the existing behaviour under the new names. With a LAZY clock and an ALWAYS_EAGER greeter, nothing is created at construction, and initializeEagerComponents(false) creates "greeter" then "clock". Repeated get calls return the same instance. A missing required dependency throws MissingDependencyException with the class name in the message. An optional missing dependency gives the factory null, and getProvider returns null for the unknown interface. A factory touching an undeclared dependency fails. EAGER_IN_TESTS components are created only when the flag is true. Mutually dependent components are rejected. Only the names at the call sites change; the assertions stay as they are.